The button lambda class ComposeContentLambda uses misleading names. Its constructor takes a parameter called dismissCallback and another called datastackID, and it stores the callback in a field named content. The callback is really the button's click handler, and the integer picks which button variant to draw. The names should say what the values do, so readers don't misread the class. Behaviour must not change.

ComposeContentLambda keeps an int variant and a DismissCallback. In both branches of its operation, that callback is passed as the first argument to Buttons.button or Buttons.textButton. That argument is the click action, as the existing comment about "the click action, the shape and the inner content" says. Yet the field is called content, which suggests the composable body that actually comes from ComposableLambdas.composable21 or composable22. The constructor parameters dismissCallback and datastackID don't describe their use either. So the fix is purely a naming one: rename the field to onClick and the parameters to onClick and variant, and leave the types and argument order as they are.

Keeping the constructor signature's order and types means callers compile unchanged. Only direct reads of the public content field would break, and I need to search for those and update them. The Buttons calls keep their arguments, including 805306368 and 502. The nav classes are getting the same kind of index and navController renaming, so this fits a wider cleanup. Nothing in runtime behaviour changes. An existing or simple UI test should confirm that both variants still call the passed callback on click.